There is no test today for the case where the configured Bluetooth speed sensor never answers. Without one, a regression could leave the user stuck in endless reconnect attempts or stop the app from falling back to GPS. The wanted coverage is a test that starts the data screen with a saved sensor address and a sensor whose connection always times out. The user should get one silent reconnect, then a retry prompt, then a second prompt. Declining that second prompt should close the connect screen and leave the speed source set to GPS.

The test class already drives the sensor flow: it launches the data screen through AppHost, taps dialog buttons, follows started activities and checks the resulting configuration. Every existing path, though, seems to assume the Bluetooth socket connects. The failure path in ConnectVCSensor is not exercised at all. That path has a title string, message_sensor_retry_connect_title, and two prompt texts, message_sensor_retry_connect_text and message_sensor_retry_connect2_text. A change to its retry counting or to how it hands its result back would go unnoticed.

To simulate a silent device I want a Robolectric shadow of BluetoothSocket whose connect always throws an IOException, like a page timeout would. Extending ShadowBluetoothSocket and overriding only connect keeps everything else standard. I considered mocking the adapter or the device instead, but the socket is where a real timeout happens, so it is the most honest seam. The test also needs real dialogs, so I apply the project's RealDialogs shadow through @Config on this one test only, leaving the other tests unaffected.

The flow goes as follows. Enable the adapter and store the sensor address under the "5" preferences. Launch, wait, and accept the first dialog, which probably offers to connect the sensor. Capture the intent that the screen starts and pause the data screen. Then build ConnectVCSensor by hand from that intent, since Robolectric will not launch it on its own. The first failure should reconnect without asking, so I wait until the latest dialog text equals the retry title plus the first retry text, and press the positive button. Next I wait for the second retry text and press the negative button. Waiting with until instead of a fixed idle matters here, because the connect attempts probably run on a background thread and their timing is not fixed.

After declining, the test should assert that the connect activity is finishing. It should then feed that activity's result code and result intent back into the data screen with receiveResult and resume the screen. The final check is that ApplConfig.getSpeedSource() returns 2, which I take to be the GPS source, so the screen has given up on the sensor. The test needs no production code changes, only new imports for Config, Implementation, Implements, ShadowBluetoothSocket, IOException and RealDialogs.